The enterprise and store job tests reach the list inside each pull-to-refresh widget through the widget's own accessor for its refreshable view. That ties the tests to one part of the widget's API, which the wider rework probably no longer makes a reliable way in. The tests should find the inner ListView in a way that does not depend on that accessor, while the reading feed, reader queue, column book list and search checks still behave as before.

Today every test that works with a PullToRefreshListView calls getRefreshableView() to get the ListView it scrolls, waits on and reads rows from. This happens in the pull helper, in the reading-feed test for Activity_bookYuedu and in the reader-queue test for Activity_QiyeReaderQuee, plus the column-list and search tests in StoreJobsTest. Other files change with this one, so the accessor is probably changing or going away. I still need to check that before relying on it. Either way, the tests should not lean on it. The inner list should carry the standard android.R.id.list id. So I look it up by that id under the widget and cast it to ListView. This keeps the tests on plain view lookups and off the widget's API. In the search test I don't even need to cast the outer view to PullToRefreshListView first.

The main risk is that the lookup returns null or something that is not a ListView. That happens if the widget ever gives its inner list another id, or nests a second view with that id. It would show up as a NullPointerException or a ClassCastException. I still need to confirm that the widget always assigns android.R.id.list to its inner list. The existing assertions should then still pin down the behaviour. Rows appear under the found list, as with "企业阅读手册" in the reader queue, and pulling or paging works through it. That shows the lookup finds the same list the adapter fills.